This activity doesn't compile: it imports Logger2 from a log package, but the project's logging helper lives under the util package. Other screens are moving to that same logger as well. The activity needs to build cleanly against the current package layout so the chat and friend-list screens keep working.

The file imports Logger2 through com.wellelia.cloud.log, while sibling classes (the DLNA controller, the PCS login screen, the chat detail fragment) are all being pointed at com.wellelia.cloud.util.Logger2. The same consolidation moves NetworkUtil out of the log package into util as NetworkUtils. So the old import path is probably no longer valid, and I should correct the import rather than add a shim class back in the log package. A shim would keep two paths alive when the rest of the code is settling on one. The logging calls in the body probably stay as they are, since the class name doesn't change, but I still need to check that the methods it uses exist on the util version.

I'm also importing View.OnClickListener. The file already imports View, so this likely lets a listener be referenced by its short name. I need to check whether it clashes with any other OnClickListener type in scope, for example one from the alarm dialog helpers. There's no real behaviour to test here. The check is that the module compiles and that the screen still logs and responds to taps as before.